When a site label in the text properties dialog contains '#', '&' or '%', saving and reopening it garbles the fields. The text shifts into the wrong fields, or loading fails. Labels should keep these characters and reload exactly as typed.

Right now loadItem builds a StringTokenizer over feature.getName() using delimiter. StringTokenizer treats every character of the delimiter string as its own separator, so the three characters '#', '&' and '%' each split the name, not the whole "#&%" sequence. The text field in the order okClicked writes it, "10;20#&%P#1#&%20#&%true", then comes apart into extra tokens. Every later field shifts, and the text, font size and show-position values go wrong. The domain dialog and the drawing code in ExportableImage parse the same way, so I want one split shared across all of them and not a fix in each place. I'll have Feature give out tokens split only at the whole "#&%" sequence. It can replace each occurrence with a newline and tokenize on that.

Here loadItem just calls feature.getTokens(). The comment needs updating: empty pieces are still dropped, so an empty field still shifts later tokens, and fewer than four tokens still throws NoSuchElementException. A newline inside a label would now split it, but the dialog's single-line text field probably can't produce one. The test should save "P#1" and check that it reloads unchanged.